In the publish screen, deleting an attached picture leaves its uploaded path behind, so the post can carry images the user removed. When sending fails, the screen also stays busy: the progress dialog never closes and the user cannot retry. Both need fixing.

When the user picks "delete" from a picture's menu, the handler calls mGVPicAdpter.delPic(index) and resets the adapter, but mUploadedPicPathArray keeps its entry. The two lists then drift apart. Later deletions remove no uploaded path either, and the send probably still includes the deleted image. I'll drop the entry at the same index. The guard index < mUploadedPicPathArray.size() covers a picture whose upload hasn't been recorded yet. That assumes the two lists share ordering, which I should confirm where paths are appended.

The handler deals with success by finishing the activity. Any other message falls to default, so isSendding stays true and mProgress keeps spinning. I'll handle the two failure codes 0xff0001 and 0xff0002 by clearing isSendding and cancelling mProgress. Whatever posts those codes still needs a look. CommentPostsActivity has the same pattern and gets the same treatment. A test should delete a middle picture and check the uploaded paths stay aligned. It should also send a failure code and check the dialog closes and the send can be retried.